Boolean feature checks such as the favourite-menu check in StoreDetailActivity are typed on different "no argument" placeholder types across screens (EmptyArgument, EmptyInput, HistoryDao$replaceUserHistory$1). Callers should pass Kotlin's Unit consistently, so the checks share one input type and read the same everywhere.

In onCreateOptionsMenu, favoriteEnabled is declared as BooleanCheck<EmptyArgument, Boolean> and invoked with EmptyArgument.INSTANCE. The argument carries no information; it only fills the input slot of the check. Other screens do the same with their own placeholders: EmptyInput in SplashActivity and MainActivity, and HistoryDao$replaceUserHistory$1.access$001 in SettingsFragment and CardsContainerFragment. Because of that, the call sites depend on several different marker types for what is really a no-argument call. I switch the declared type to BooleanCheck<Unit, Boolean>, pass Unit.INSTANCE, and import kotlin.Unit.

Keeping EmptyArgument and aliasing it would hide the same idea under yet another name, so using Unit directly is cleaner. The menu logic itself stays the same: the favourite item is inflated only when the check returns true, and otherwise the menu stays empty. The view model's favoriteEnabled field probably has to be declared with Unit as well, or this assignment will not compile, so I need to look at its declaration. A test should confirm that the menu contains action_favorite exactly when the check returns true.